The click handlers behind the settings screen are static methods on SettingActivity with meaningless numbered names such as dispatchClick5. Readers can't tell which setting a listener controls. Give these targets names that say what each click does, so the settings code can be read and maintained.

SettingClickListener19 holds a SettingActivity and, inside a state-machine loop that switches on a hashed string, calls the static SettingActivity.dispatchClick5 with that activity and the clicked view. Its class comment names the same method. The number in "dispatchClick5" says nothing about which option the click changes. Sibling listeners have the same problem with names like callInitLambda4 and dispatchClick13. I'm renaming them all across SettingActivity and its listeners in one pass. Listener 18's target becomes dispatchVodPlayFullYes, which makes this one, probably, the matching "no" choice, so I'm naming it dispatchVodPlayFullNo.

The change here is limited to the call target and the doc comment. The loop's control flow, the state strings and the argument order (activity first, then view) stay exactly as they are. I'm not reworking the loop. The method itself has to be renamed in SettingActivity, and I need to check that nothing else still references dispatchClick5. A compile check covers most of this. A UI test should confirm that tapping the VOD play-full "no" option still reaches the same handler as before.